Firmware updates can get stuck. If reading the downloaded firmware file fails, or the OTA configuration or device info is missing when the update starts, the screen stays in its "updating" state and the user is never told it stopped. Firmware files with no usable bin streams are also misread. Failed updates should end cleanly and visibly.

Today the IOException raised while reading the downloaded firmware is only printed with printStackTrace, and execution falls through into the connect and version-check path as if the file were fine. In startOta, a null dfuConfig or otaDeviceInfo is logged and the method returns, but the view is never told. In both cases the UI keeps waiting. The fix I want is to call view.onDfuStop() at both points and return, so the existing stop handling resets the view. That is better than inventing a new error callback. The version check in getNewImageVersion has a separate bug. It tests "mSupportBinInputStreams == null || size() > 0", which enters the block when the list is null, and it should be "!= null && size() > 0". With that change, both a null list and an empty list are skipped.

Tests should check three things. A read IOException calls onDfuStop once and never reaches the connect step. startOta with a null config, or with null device info, calls onDfuStop. A null supportBinInputStreams list does not throw and does not read sub-file info.